The user view model no longer fits the rest of the codebase. It imports entity types that don't exist under those names and calls API service methods by old names. Its LiveData holders carry types that don't match what the screens and helper handlers produce or expect: wx and phone login post a Boolean instead of the user entity, and refresh-token posts a String. Results go through an unclear `k` call rather than plain assignment. Each result holder should carry the real entity or result type, and the view model should build cleanly against the current entities and service.

Right now UserViewModel imports LoginInfo and SuggestModel, which are not the entity names used elsewhere. It calls apiService methods such as suggestList, userInfo, sendSmsCode, phoneLogin, wxLogin, commitShare and competitorList, and posts every result through a `.k(...)` call whose meaning is unclear. The types are loose or wrong. wxLoginResult and phoneLoginResult hold Boolean and are set to true, refreshTokenResult holds String and gets "" on failure, and changePhoneResult holds LoginInfo. Meanwhile the companion helpers I'm updating expect otherwise. CommitShareSuccessHandler and CommitShareErrorHandler write ApiResult values into changePhoneResult, and onWxLoginSuccess writes the UserInfoEntity into wxLoginResult. So the holders need to become ApiResult<Any>, LoginInfo and RefreshTokenEntity? respectively.

To avoid rewriting every reference in this file, I'll alias the imports, bringing in UserInfoEntity as LoginInfo and SuggestEntity as SuggestModel, and add ApiResult and RefreshTokenEntity. There is also a naming problem. The property userInfo already gets a JVM getter getUserInfo(), so a function getUserInfo() collides with it, and the same goes for suggestList versus getSuggestList(). I'll rename the functions to fetchUserInfo and fetchSuggestList instead of renaming the LiveData, because screens probably observe the LiveData by name. Callers of the old functions still need a look and an update. One helper already shows the pattern: onSendSmsCodeSuccess used to call getUserInfo().k(...).

Most response callbacks will move out to the helper functions and handler classes that already exist or are being adjusted: onSuggestListLoaded, onUserInfoLoaded, onPhoneLoginLoaded, onWxTokenLoaded, onRefreshTokenLoaded/onRefreshTokenFailed, and the ChangePhone and CommitShare handlers. I have to make the extension helpers internal instead of private so this class can reach them. The wx token exchange goes through fetchWxToken, which still targets NetworkClients.wxInstance and wraps the bare entity with errorCode 0, so the separate wx client is kept. Where a callback was trivial (addSuggestResult, changeNicknameResult, accountDeleteResult) I'll just assign `.value` directly rather than add another helper. changeNicknameResult still receives the nickname that was sent. The callback registered through setErrorHandler is the one that receives the response data here, which is an odd name; I'll keep using it consistently rather than reshuffle the request builder.

Some behaviour shifts, and I want to be deliberate about them. commitShare no longer reloads user info from both callbacks. It now reports on changePhoneResult as ApiResult.Success or ApiResult.Error, and its comment needs to say that. The Toast in sendSmsCode's progress handler goes away. The success callback now routes into onSendSmsCodeSuccess, which currently assigns its data to userInfo. That needs a look, since sendSmsCodeResult is the holder declared for this call, and a screen waiting on it would see nothing. The refresh-token success handler gets an explicit ignoreRefreshFailure call instead of an empty block. wxLogin with a null body should still store nothing and post nothing, which onWxLoginSuccess already guards.

Other files move in step. ExerciseViewModel gets typed holders and its own renames, and the handler classes drop `.k` for `.value`. UploadUrlRequestConfigurer becomes generic on RequestHandlers and widens its map to allow null values. The competitor lookup now calls fetchJpString. Anything else that referenced the old service method names or the Boolean login results will probably break at compile time and needs fixing.

A test should check these points. wxLogin posts the entity to wxLoginResult and stores an empty token when the token is null. A null wx login body posts nothing. commitShare posts ApiResult.Success on the data path and ApiResult.Error on the failure path to changePhoneResult. A refresh-token failure goes through onRefreshTokenFailed rather than an empty string. fetchUserInfo and fetchSuggestList fill userInfo and suggestList.